Activities in our apps often show a remote image behind all of their content, and each screen currently writes its own code to download the image, darken it, and put it on the window. There is no shared helper for this. I want a single call on an Activity that takes an image URL, an optional placeholder, and an optional colour overlay, and loads the image as the window background off the main thread. Failures should go to an error callback. A null or empty URL should simply be ignored.

The Activity extensions in this file cover keyboard hiding, fullscreen, ViewModel lookup, back-press handling and swipe-to-delete. None of them touches the window background. I'll add two extensions. `setBackgroundDrawable` is a thin wrapper over `window.setBackgroundDrawable`, so callers that already have a Drawable can use it. `setBackground` takes a `url`, an optional `@DrawableRes` placeholder, a `@ColorRes` overlay that defaults to `android.R.color.transparent`, and an optional `onError` that receives the exception and the placeholder Drawable.

Downloading must not block the UI thread, so I'll dispatch the work through `ioCoroutineGlobal`, which launches on `Dispatchers.IO` in `GlobalScope`. The actual loading goes into a small closure object, `ActivitySetBackgroundClosure`, rather than an inline lambda. That keeps this file short and lets the loading be exercised on its own. The closure will probably use `Bitmap.overlay` and `toDrawable` to tint the image, and `withMainContext` to apply it on the main thread.

The `lifecycleScope`-based `mainCoroutine` exists, but it runs on Main, and the load itself belongs on IO. The global scope still needs a look, though: the closure holds the activity, so a destroyed activity could be touched after the load finishes. I'll check that the closure guards against that before it sets the window. A null or empty URL returns immediately.

Tests should pin down four things:
- A null or empty URL launches nothing.
- `setBackgroundDrawable` sets exactly the given drawable on the window.
- The overlay colour is painted over the loaded bitmap.
- A failed load calls `onError` with the exception and the resolved placeholder.